The scrollable text screen, used for the terms and conditions, no longer matches the rest of the app. It points at a binding class and a base activity outside the app's own package, and it uses toolbar and body view names that the current layout no longer has. I want it to build against the app's current layout and package again. The title and text should still come through, and the back chevron should still close it. The launcher also needs a name that says it opens the terms and conditions.

Right now the activity extends a BaseActivity imported from a bare `base` package. It binds through `databinding.ScrollableTextBinding` and reaches the toolbar via `binding.toolbar.toolbarView` and the text via `binding.body`. Those names no longer line up with the app's `dalrotia.havas.com.dalrotia_vipclub` namespace, which the surrounding code now uses. The layout is probably now `activity_scrollable_text`, so its generated class is `ActivityScrollableTextBinding` in the app's `databinding` package. It probably includes an app bar with id `app_bar` wrapping a toolbar with id `toolbar`, plus a TextView with id `text`. I'll point the binding type and both view paths at those. I'll drop the explicit BaseActivity import on the expectation that BaseActivity now resolves without it, which still needs a check. I'm leaving the `R` import as it is. The intent factory only ever loads the terms and conditions title and text, so I'm renaming `createIntent` to `getTermsAndConditionsIntent`, and every caller of the old name must be updated.

The behaviour itself stays the same. `setupToolbar` still sets the chevron and finishes on navigation. `populateFromExtras` still guards each extra with `containsKey`, so a launch without extras leaves the layout defaults alone. A test should launch the activity with the terms intent and check that the toolbar title and the text view show the two strings. It should also check that tapping the navigation icon finishes the activity.